The abstract reset hook on ByteProcessor is called `finishProcessing`, yet it runs before each pass to clear state and get the processor ready for new input. The name reads as the opposite of what happens. It should be renamed so callers and implementers can tell it is a preparation step.

Today `processRange` and `processStream` both call `finishProcessing()` before doing any work. Then `processRange` goes through `updateChunk` and `finishChunk`. The subclasses use the hook only to reset: `KeyedHashAlgorithm` calls `reset()`, `ProviderHashAlgorithm` resets its digest, and `FeedbackCipherMode` zeroes its buffer and position. The Javadoc above the abstract method already talks about preparation, and it throws if "preparation fails". So the name is the only thing that is wrong, and `prepareRun` says what the method does. I'm keeping it a plain rename rather than splitting or reworking the method, so the behaviour stays identical.

Because the method is public and abstract, every override and every direct caller has to change in the same step. That includes the constructor and post-result calls in `FeedbackCipherMode`, and the inner and outer digest resets in `AbstractHmac`. Other callers probably exist and still need a search. Existing round-trip tests should pass unchanged. A useful check is that one instance gives identical output on two consecutive `processRange` calls.